Taking first-frame thumbnails from a second recorder should not disturb the live view already playing from another device, yet today it can tear that view down. Likewise, when a device cannot play one of the requested cameras, the plays it opened for earlier cameras stay open. Both cases should be fixed and covered by tests, so that one device's errors never affect another device's video.

In doCameraFirstFrame, when startPlayer fails or the timeout path fires, the plugin calls shutdownAllVideos, which removes every view on every host, not just the device being sampled. After the error it also carries on and schedules the frame grab. I'll make both paths shut down only the request's host, making host final so the UI-thread runnable can use it, and return right after callbackContext.error. Reusing a viewId has a related problem: it unregisters the new channel on the new player instead of the old view's channel on its own host's player. The login-timeout handler walks PLAYERCALLBACKS off the UI thread, so I'll move that loop onto runOnUiThread. On the player side, startPlayer clears playersInfo without stopping plays opened by an earlier start. It should stop them first and should not short-circuit on equal channels once the player is stopped.

The tests should pin two things. First, with v0 live on DEVICE, doCameraFirstFrame for an NVR at another host still returns 80×60 thumbnails, and after idle there is one camera view still showing red at (160,120). Second, starting v0 and then v5, a channel the device presumably cannot play, ends in handleLoginTimeout for 127.0.0.1 with no real play left open.